The RESET branch of AlarmReceiver is hard to read. A local is named `Status` with a capital letter, as if it were a type. `group_uniqueID` uses snake_case and is declared as an empty string, only to be overwritten right away. This should be tidied into normal Java naming as part of a wider readability cleanup, with no change in what a reset does.

In the "-RESET" branch, the receiver sets a local `Status` to "NO". It loads the group JSON with `getGroupJSONForId` and reads the unique ID into `group_uniqueID`, which was first declared as "". If that ID is non-empty, it updates the status by unique ID and starts `WakefulAlarmService` with action "RESET", "GroupID" and a "Status" extra. Otherwise it updates the status by `reminderGroupId`. A missing group or key throws into the catch, and the status is left alone. My plan is to rename `Status` to `status` and to declare `groupUniqueID` at the point where it is assigned. The empty-string initialiser is dead, because the only assignment either succeeds or throws, so dropping it keeps the same behaviour. The intent extra key "Status" is a string that the service probably reads, so it must stay exactly as it is. Only the Java variable changes.

The same cleanup applies to the other files. Invitation and ApiService get clearer local names, redundant `.toString()` calls on `getString` results are dropped, and ApiService loses a no-op lookup of GOOGLE-PLAY-URL. In WakefulAlarmService, `result` becomes `timeStamp`. No test should see any difference. At most, a reset run should still send the same extras and make the same status update in both branches.